API-level checks and related platform values across the Android code are written as bare numbers (24, 28, 23, 16, 19, -1, 1798…) or as private static fields that are neither final nor shared. Readers have to look up what each number means, and the fields can be reassigned. These checks should name the platform's own version codes and flag constants, so the intent is clear and behaviour stays exactly the same.

In LoginInfo, getSerialNumber compares Build.VERSION.SDK_INT with two private static ints, ANDROID_N = 24 and ANDROID_P = 28. They are declared far below the method, they are not final, and they copy values the SDK already provides. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.P is 28, so I can use those in place and delete both fields. The comparisons stay as they are: >= for P and > for N. The 7.1/8.0/8.1 branch depends on that strict > on N, so I must not turn it into >=. I also shorten the fully qualified android.os.Build to Build, which is already imported, including in the getDeviceId/getImei check that already uses VERSION_CODES.O.

The same cleanup applies to the other activities. 28 becomes P, 23 becomes M and 16 becomes JELLY_BEAN. The -1 check on grantResults becomes PackageManager.PERMISSION_DENIED. In hideNavigationBar, 19 becomes KITKAT, and 1798|4096 and 1799 become the View.SYSTEM_UI_FLAG_* names. That last file needs a View import. I have to confirm that the flag combination adds up to the same integers: stable, hide-navigation and fullscreen layout, plus hide-navigation and fullscreen, with immersive-sticky or low-profile added. There is no logic to test beyond that. A check that the branch boundaries and the resulting flag values match the old numbers is enough, and a build against the target SDK will confirm the constants resolve.